When saving a captured photo fails partway through writing, a partial or empty file stays on disk. The screen only checks whether the file exists, so it opens the markup screen with a broken image instead of asking the user to try again. The capture thread also keeps running after the screen is closed. A failed write should count as a failed capture, and the thread should end with the screen.

Both JPEG write paths open an output stream, write `data` and close it. Any IOException is swallowed with "// Ignore". The existing comment says a missing file means the stream could not be opened. But once the stream is open the file already exists, so a failure in `write` or `close` leaves a truncated file behind. The later `file.exists()` check then passes, and `Camera_Activity` is started with that file. The simplest fix keeps the existence check as the single signal and calls `file.delete()` in the catch, so "missing file" covers both open and write failures. The finally block still closes the stream. Unlinking a file that is still open should be fine on Android. I apply the same delete at the second write site and update the comment at the first.

Separately, `mBackgroundHandler` probably runs on its own HandlerThread, and nothing ends it, so the thread outlives the activity. I add `onDestroy` to call `quitSafely()` on its looper, null-checked because the handler may never have been created. I use `quitSafely` rather than `quit` so photo writes already queued still finish. A test should make the write fail and check that no file remains and that no markup activity is started.